The model store view model reads and writes its LiveData through the unclear calls `d()` and `k(...)` instead of the standard `value` and `postValue`. It also builds `ErrorOrFailResponse` with the argument names `statusCode` and `message`, which probably do not match that class's parameters. The screen should read and publish its state (loading flags, models, creators, errors, categories) through the normal LiveData API, and it must do so safely from background threads. Failed API calls should surface their code and message correctly, and the class should build against the current models.

Right now `ModelStoreFragmentViewModel` touches every LiveData through `d()` to read and `k(...)` to write. These names are unclear, and they do not say which thread the write is meant for. `getUserTierLevel` reads the profile user through `d()`. `fetchModels` flips `loadingLiveData` and publishes or appends `modelsLiveData`. `getModelsFromApi` pushes `loadingState`, `errorResponse`, `creatorMapLiveData`, `creatorLiveData` and `publishedModelsLiveData`. The category setup writes `categoriesLiveData`. I want all of these reads on `value` and all of these writes on `postValue`. The same treatment goes to `GenerateViewModel`, which reads the profile user and writes the image count, negative presets and enhancing flags through the same calls.

I choose `postValue` over `setValue` on purpose. `getModelsFromApi` runs inside `viewModelScope.launch(Dispatchers.IO)`, and `setValue` from that thread would throw. The `modelsManager.loadModelStoreFront` callbacks may also arrive off the main thread. `postValue` works from any thread, so using it everywhere keeps the class consistent. I could switch to the main dispatcher before each write instead, but that adds more churn for no gain here.

The error branch is a separate fix. `ErrorOrFailResponse` is built with `statusCode =` and `message =`, and the constructor probably takes `code` and `msg`. I'll pass `result.error?.code` and `result.error?.message` under those names, so observers get the real values. I should check the other call sites of that class across the project for the same mismatch.

There are edge cases to keep in mind. `postValue` coalesces. If `loadingLiveData` gets true and then false before the main thread runs, observers may only see false. That is acceptable for a spinner, but it is worth knowing. The paging branch in `fetchModels` reads `modelsLiveData.value` to copy and append. If an earlier post is still pending, that read may be stale. In practice pages arrive one at a time, so I'll keep the copy-then-post approach, which still hands observers a new list object. `getUserTierLevel` keeps returning 0 for a missing user or tier. The seed check in `GenerateViewModel` still treats a missing user as a null tier, not 0. The `categoriesLiveData.d()` read on `announcementManager` is in the same spot as one of the writes I'm changing, and it needs a look on its own.

A test should check the loading flag and data through an InstantTaskExecutor-style rule. With `firstFetch`, the response models should replace the list. Without it, the models should be appended into a new list, and an empty page should clear `marker`. A `GenericError` result should post an `ErrorOrFailResponse` with the error's code and message. A Success result should post creators, user and models, and `loadingState` should end false. `getUserTierLevel` should return 0 when no user is set.